Every screen has its own copy of the `dialogboxshow` helper, which shows the `nodatadialogbox` layout with a title, a message and an OK button. Each copy names its local variables differently. In this class the dialog is called `cantcolldialog`, which is an unclear name. The copies should use the same clear names so they read alike and are easier to compare and maintain. Behavior must not change.

In this class, `dialogboxshow` builds a `Dialog` and makes it cancelable and title-less with a transparent background. It inflates `nodatadialogbox` and fills the `message_title_is` and `message_is` text views. The OK button dismisses the dialog, and the `show()` call is wrapped so that any exception is only printed. The local variable holding the dialog is called `cantcolldialog`, and its meaning is unclear. The other copies of this helper use `dialogalert`, `ad`, `dialog1` and `alert` for the same object, and `titletextis`/`text1`, `message_title`/`message` or `message_title`/`message_body` for the views. The pattern is identical in all of them, so the only friction is naming.

I'll settle on `dialog` for the `Dialog` and on `message_title_is`/`message_is`/`okbutton` for the views, matching the layout IDs. Here the view names already match, so only the dialog variable needs renaming, including the capture inside the `onClick` listener. I'm not extracting a shared helper. That would touch class hierarchies or add a utility across many activities, which is more than a naming cleanup. The renames are local and the signature stays as it is, so callers are unaffected. In the `ReportSecondarySKU_Date` copy, the parameter `dialogMessage` becomes `message`. That is safe only because the old local `message` TextView is being renamed at the same time. A quick check that the dialog still shows its title and text and closes on OK is enough.